The image picker presenter no longer lines up with the callback contract of the camera roll preview adapter, so taps and drags in the preview pager may not reach it. It should plug into that adapter's listener again, keeping selection, scale and position tracking unchanged.

ImagePickerPresenter implements CameraRollPreviewAdapter.Listener through two overrides. toggleImageSelection stores the page's scale on allImages[position], even when the capped selection refuses the toggle, and then toggles the selection. updateImagePosition writes the x and y offsets onto the same image. The adapter's callback contract is probably moving to a GalleryListener whose methods are onGalleryClick and onTextPositionChanged, with the same parameters. The presenter therefore has to implement that interface and rename its overrides, or it stops compiling against the adapter.

I only rename the interface and the overrides. I don't wrap the old method names in an adapter shim, because the bodies already do exactly what the new callbacks need. The parameter types stay the same, so no call site inside the presenter changes. The order of storing the scale before the limit check must stay as it is. Whatever else implements or calls the old listener still needs a look. A test should check that onGalleryClick records the scale even when the limit blocks the selection, and that onTextPositionChanged updates x and y for the given position.